Two faults in the set-top box info screen, reached through adding a home device. First, suppose I pick an operator in one area, say the third of 南山区's three. If I then switch to an area with fewer operators, such as 广东省-广州市-天河区 with two, the old choice seems to carry over. The brand step then opens on a stale or invalid operator instead of telling me to choose one first. Second, closing the screen while an area lookup is still in flight should not break anything when the answer arrives late. Both need tests so they stay fixed.

In this test class, openStbInfo builds and sets up the AddHomeDeviceActivity controller itself and returns only the activity. A test therefore has no handle to pause, stop or destroy the screen. Picking an area is also written out inline in a single test. That code clicks rl_stb_address, collects the WheelViews from the latest dialog, and sets the province and district wheels. It leaves the city wheel alone because 北京市 has only one city. Then it presses 确定. Both new cases need to drive the area picker and one needs lifecycle control, so the test support has to grow before I can write them.

The first fault is about state that outlives its context. The operator choice is probably held as a position in the list for the current area, and that position is probably not cleared when a new area's operators load. After choosing index 2 in 南山区, moving to a district with two operators leaves a position past the end of the new list, or one pointing at an operator the user never chose. Whatever the fragment does, what I want to observe is simple. After the area changes, the brand row must behave as it does when no operator has been picked, and show the "请您先选择运营商" toast. I assert on that behaviour rather than on any internal field, so the test holds however the fix clears the choice.

For the second fault, the area lookup answers asynchronously. If the answer lands after the activity is destroyed, the callback probably touches views or fragment state that is gone. The test opens the screen and declines the permissions, which leaves the location path out of the way. It dismisses the alert that follows, picks 北京市-北京市-海淀区, and immediately takes the controller through pause, stop and destroy. It then settles for 500 ms so the late answer can arrive. The assertion that the activity is destroyed is modest. The real check is that nothing throws while the stray answer is delivered.

To support this, I split openStbInfo so an overload takes an ActivityController. The no-argument version keeps its old behaviour by building a set-up controller and passing it in. I also pull the wheel-turning code into pickArea(activity, province, city, district), and the existing test calls it with 0, 0, 3. Unlike the old inline code, the helper always sets the city wheel too, so it works for provinces with more than one city. For Beijing, 0 was already the only choice, so that existing test is unaffected.

There are some edge cases in the operator test. The new area's address must actually be shown before I click the brand row. Otherwise I might be testing the moment before the reload, when the old operator is legitimately still there. So I wait for tv_stb_address to read 广东省-广州市-天河区 and settle briefly before clicking rl_selector_stb_brand. The starting state relies on the granted-permission path, which resolves the location to 南山区 with 广东有线 shown first. Choosing index 2 deliberately picks a position that does not exist in the two-operator district.

The production side is where the real fixes go. Probably the fragment needs to drop its picked operator whenever a new area's list arrives, and to ignore or cancel lookups once its host is gone. Those changes live outside this test class. The tests here pin the observable outcomes: a fresh area demands a fresh operator choice, and a lookup that outlives the screen is simply dropped.